The day-cycle color overlay still prepares its draw state by replaying a stored GL display list. The rest of the renderer is moving away from display lists toward binding textures directly. The overlay should set up its state the same way as everything else so it renders consistently without relying on display lists.

Right now DayCycleColor keeps a public int field, displayList, which defaults to -1. Before it calls Palette.drawFaded and pushes the matrix, the render path calls GlState.callList(displayList). Elsewhere the renderer is shifting to texture binding; for example, ItemRenderLayer now binds TileMap2.rootKey instead of ResourceManager.BLOCK_ATLAS. A display-list handle therefore no longer fits the state this overlay needs. I'll replace the field with textureId, keep the -1 default, and call GlState.bindTexture(textureId) at the same point.

I am renaming the field rather than reusing displayList for a texture handle, because a display-list id and a texture id are different kinds of GL objects. Because the field is public, any code that assigns displayList has to move to textureId. I still need to check where that happens and whether it now assigns a real texture name. The -1 default also needs a look, since binding -1 probably doesn't behave like calling an empty list. A test should confirm that the overlay binds the assigned texture before drawFaded and that the faded color still renders correctly.